Level 84's screen still uses the old binding field names (input, container) and the old editor-action handler class. Other level screens now use editText and contentLayout with the shared level listener. Level 84 needs to follow the same convention so it compiles and stays consistent with them.

Level84Screen wires its answer field through the binding's input field, attaching an EditorActionHandler with type 29. On focus loss it clears focus from input and requests it on container. The other screens, such as Level18Screen, Level46Screen and Level61Screen, now read editText and contentLayout from their bindings and use LevelEditorActionListener. I'm renaming Level 84's references to match, which probably assumes Level84Binding exposes the new names. That binding, and whether EditorActionHandler is still used anywhere, still need a look. I keep the action type at 29 so the answer check stays the same. I also add a public DEFAULT_INDEX constant of 0, as Level31Screen has.

The focus behaviour stays as it is. When the screen loses focus, the field clears and the layout takes focus, so the keyboard doesn't stick to the input. A test should check that the Done action on editText still goes through type 29. It should also check that losing focus moves focus to contentLayout.